The data-binding classes for our screens (config, splash, playlist, chat bar, rate dialog, station and others) identify their bindable variables and field changes with bare integers such as 4, 7, 15, 20 and 0. Those numbers only work while they happen to match the project's BR id table. If a bindable variable is added or renamed and the table shifts, setVariable quietly rejects the right variable, or a setter announces the wrong property, and the screen stops updating with no error. The ids should follow the BR table automatically, so that adding a variable cannot break existing layouts.

Today each binding class in this layout hard-codes its variable ids. In the config activity binding, setVariable matches 15 for the about-us handler, 4 for the handler, 7 for the config-prefs handler and 20 for the view model, and each setter passes the same literal to notifyPropertyChanged. Every onChange method for the included layouts and the LiveData fields (isAutoPlayEnabled, station, hasAlarms and the rest) sets its dirty bit only when fieldId equals 0 and returns false otherwise. Any other id in setVariable falls into the else branch and reports that the variable does not belong to this layout.

The trouble is that these literals duplicate information that already lives in com.melvolin.commotion.BR. The numbers there are probably assigned by ordering the names, so adding one new bindable name such as "adapter" can renumber everything after it. The binding classes would then keep comparing against stale values. setVariable would return false for the real viewModel id, and the setters would fire notifyPropertyChanged for some other property. Nothing fails to compile, and the comments in these classes ("Only id 20 is known", "ids must match the ids passed to notifyPropertyChanged") show how tightly the literal pairs are coupled.

I am going to refer to the named fields directly: BR.aboutUsHandler, BR.handler, BR.configPrefsHandler, BR.viewModel and BR.menu where those integers stood, and BR._all for the fieldId checks. I considered keeping the literals and adding a test that asserts they equal the BR values, and I considered per-class private constants. Both still leave a second copy of each number that someone must keep in sync. Pointing at BR removes that copy entirely and keeps setVariable and the setters reading the same symbol, which is the invariant the comments describe. Those comments still speak of numbers like 20 and 0, so they may need a light rewording to stay true.

Behaviour should otherwise stay put. The dirty-flag bits (0x1 through 0x200 here) and the masks that test them are not touched. The else branch still returns false for unknown ids. Because the names are distinct, each chain of if/else-if still has at most one match. For fieldId, I need to confirm that BR._all has the value LiveData and included-binding change notifications actually report. The old code tested 0, so BR._all is probably 0, but I will check it before relying on it. BR fields are compile-time constants and get inlined, so any class that reads them has to be rebuilt with the table. That is normal within one module.

The same replacement has to happen in every binding class that uses literals: splash, playlist, chat bar, rate dialog and station, plus any others that compare against 4, 11, 15, 20 or 0. I need to check that BR actually declares every name I reference, including menu, aboutUsHandler and configPrefsHandler, so each class compiles. I should also grep for stray literal ids that the simple pattern might miss.

Tests should pin down the contract rather than the numbers. For each binding, setVariable(BR.viewModel, vm) should return true and an arbitrary unused id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel, and BR.handler where applicable, when the matching setter runs. Changing a LiveData field the binding observes, such as the station, should schedule a rebind and update the bound view. An added bindable name should then leave all of these passing.